After logging out and back in, a reception home that was already closed still reacts when a call ends and resends the online state, alongside the live home. Closed homes should stop reacting entirely, so only the current home reports state.

ReceptionMainFragment gets its ReceptionMainViewModel through Koin's plain inject(). That ties the model to whatever Koin scope the definition uses, not to the fragment. When the fragment is destroyed on logout, nothing clears the model. Its work, probably whatever listens for call end and resends the online state, keeps running, so a stale home still answers. Switching to Koin's viewModel() delegate makes it a real androidx ViewModel owned by the fragment. It is cleared when the fragment goes away, and anything in viewModelScope is cancelled.

I still need to check that the Koin module declares this model with a viewModel definition rather than single or factory, or the delegate won't resolve it properly. I also need to check that nothing else shares the instance expecting a singleton. The test should open a home and fully close it (pause, stop, destroy), then open a fresh one, toggle online, end a call, and expect exactly one state resend. Tests also need shared backend state reset between cases.